Chat messages in the ask/consultation conversation sometimes display wrongly, in two ways.

First, a plain chat message (type 4) whose owner is not patient, doctor or other doctor falls into the generic fallback layout. It should appear as a right-hand chat bubble.

Second, when scrolling, rows reuse views and show leftovers from earlier messages. An image bubble can end up with a picture that belongs to a different message. Date, time, separator or detail text on notification rows can stay hidden after a row that hid them.

Each row should always show its own content. Both conversation adapters have these faults and both need fixing.

Right now `getItemViewType` handles contentType 4 in two places. Owners 1 and 3 give 2, and only owner 2 gives 4. Any other owner value drops through every branch to the default 5, the catch-all layout. The Javadoc even records this as a special case. That is not what the UI wants: a text message from anyone who is not the patient or another doctor belongs on the right, like the doctor's own. So I am relaxing the second condition to match any type 4 message that was not already taken as left-side. I am also rewriting the doc comment so it says "2 on the left and 4 on the right" and drops the fallback sentence. I considered listing extra owner values explicitly. That would still leave any unexpected owner on layout 5, so the broader condition is simpler and more robust. The older cursor-based `AskContentAdapter` has the same branch and needs the same change.

The image row loads `item.news.getAttachUrl()` into an anonymous `SimpleTarget<Bitmap>` rather than straight into the ImageView, because `onResourceReady` looks at the bitmap's shape before deciding whether to rotate it. A bare target like this is not tied to the view's lifecycle. If the row is recycled while a slow load is still in flight, the old callback fires later and paints the previous message's bitmap into `iv_content`. I could try to cancel earlier requests, but that means keeping hold of the target. The cheaper guard is to tag `iv_content` with the model being bound and have the callback return early when the tag no longer matches by identity. One thing still needs a look: whether anything else reads `iv_content`'s tag, such as a click handler, since I would be overwriting it. If the same message is rebound with a fresh model object, the older load is dropped and the newer one still delivers, which is acceptable.

The notification bindings have the usual recycled-view fault. Some branches of the `switch (contentType)` probably set `noti_date`, `noti_time`, `ask_noti_seprator` or `noti_detail` to GONE or INVISIBLE, and nothing turns them back on. Before the switch I am setting `noti_date` and `noti_time` VISIBLE, with null checks, because not every layout inflates them. Branches that need them hidden can still hide them afterwards. The branch that fills `noti_state_icon` and `noti_detail` text will now also explicitly show `ask_noti_seprator` and `noti_detail`, the same way it already shows the state icon. That branch dereferences both without null checks, as it already does for `noti_detail`, so its layout presumably always has them.

Every edit applies to both adapters so they behave the same.

For tests, I would check `getItemViewType` for type 4 with owners 1 and 3, which give 2, and owner 2 plus some other value such as 0, which now all give 4. A rebinding test should take a view used for a row that hid the date, time or detail and bind it to a notification row, then assert those views are visible. For the image path, the test should fire a delayed `onResourceReady` after the holder has been rebound to a different model and assert that `iv_content` is left unchanged.